When a modal permission request asks for several permissions and the user refuses some of them, the refused ones are still reported as granted. Callers waiting on the modal response should hear "granted" only for permissions actually granted and "denied" for the others, so that their logic is not misled.

In the result handler of the fragment class d, the loop over the returned permissions handles the modal case (this.a being a UnityPermissions.ModalWaitForPermissionResponse) by calling onPermissionGranted for every entry. It never looks at grantResult. The non-modal branch has its own handling, which I'm leaving alone. So a modal request for camera plus SMS, where SMS is refused, tells the caller that both were granted. The fix is to compare grantResult against PackageManager.PERMISSION_GRANTED and call onPermissionDenied otherwise, which needs that import.

I'm keeping the branch per permission so that a mixed answer produces one callback per permission, in order. A cancelled dialog already reports denied, so that path stays as it is. The test should request CAMERA and SMS together with GRANTED and DENIED results, expect "granted CAMERA" then "denied SMS", and check that a later cancelled AUDIO request still adds "denied AUDIO".